The test that checks InitSdk asks for a country when none is known, then keeps the chosen one, depends on leftover state. If an earlier test in the same process has already set a country, no country prompt appears and the test fails or proves nothing. It should always start as a fresh process with no country known.

The test theChosenCountryIsKeptAndInitGoesOn launches the game, calls initSdk, and then expects the SDK activity to ask for a country. Whether a country is "known" is probably decided by the static countryCode on IShareVarsOperater. Statics outlive a single Robolectric test when the classloader is shared, so a previous test that chose or detected a country can leave a value behind. Then the country prompt is skipped, and the outcome depends on test order.

I will reset that static to null at the very start of the test, before Device.launchGame, using ReflectionHelpers.setStaticField. That way I don't have to add a test-only reset method to production code. It matches the test's claim that it runs in a fresh process. Field access by name is brittle, so a rename of countryCode would break the test loudly rather than silently, which is acceptable. Other tests that rely on the same static may need the same reset; that still needs a look. The test should pin down that, starting from null, the prompt appears and the chosen country is kept.